The browser test doesn't exercise find-in-page. Opening the find bar from the popup menu, searching a word, and closing it should all work under Robolectric without crashing. Afterwards the find bar must be hidden. Without such a test, regressions in this feature go unnoticed.

BrowserActivity wires the find bar through two listeners. The close button hides findBar and calls getCurrentWebView().clearMatches(). The findText editor action calls getCurrentWebView().findAllAsync(...) with the typed text. Both dereference getCurrentWebView() with no check. In the test setup the current web view is probably null at that point, and in real use it could be too if no tab exists. Driving these paths from the test would then throw. So I guard each call with a null check. The close listener still hides findBar either way, and the editor action still returns actionId != EditorInfo.IME_NULL.

In BrowserTest I extend the existing click-through sequence. It clicks btnMenu, takes ShadowPopupMenu.getLatestPopupMenu(), and performs the menu_find action. It then sets "word" in findText and fires IME_ACTION_SEARCH. Finally it clicks findClose and asserts that findBar's visibility is View.GONE, which pins down the hide behaviour.